The catch blocks in the player index storage report failures through an exception-logging helper whose name does not match the one the rest of the codebase is moving to. Sibling classes, such as the download-status storage and the audio device and volume classes, are being unified on a single error-logging entry point. This storage class should report its load and store failures through that same entry point. The messages and tags it logs today should stay as they are.

Every public step of this storage class wraps its work in a try/catch: load, startStore, storeBlock, storeResourceLen and finishStore. Each catch hands the exception, a builder from StringBuilderFactory.newBuilder with a "fail to <method>: " prefix, and TAG to IntValueAppender.logException. The companion classes show the direction of travel. The download-status storage moves to IntValueAppender.logError. DeviceModuleOld, VolumeManager and DeviceManager move off KeyBuilder.logException and ExceptionLogger.log onto the same IntValueAppender.logError. So the error-reporting helper is being consolidated under one name, and this file has to follow or it will probably stop compiling once logException goes away. The name IntValueAppender itself is unclear for a logging helper, but it is where the consolidated method lives, so I keep the class and change only the method.

The arguments and their order (exception, builder, tag) stay the same, so this is a one-word swap in five catch blocks. The control flow after each catch does not change. The counters are also untouched: finishStore still zeroes writeBlockNum after its try, and resourceLenNum is still left for startStore to reset. I should still check that logError has the same parameter types as logException and grep for any other remaining callers. There is nothing behavioural to test. A test that forces an exception in, say, storeBlock would pin down that the "fail to storeBlock: " message still reaches the log with TAG.